The unit details screen stops compiling because the toolbar menu helper renamed its constructor parameters. The activity still calls it with the old names for visibility, item id and text colour. Update the calls so the edit-ease-details and remove-unit items build and behave as they did before.

In UnitDetailsActivity, the menu provider is built from two ClickableMenu entries. The first passes its id positionally and sets visibility through isVisible. The second uses the named arguments menuItemId, textColor and isVisible. ClickableMenu now takes itemId, itemColor and isItemVisible, and a click lambda that other callers pass as onClick. The old names no longer resolve, so the file fails to build. I could add deprecated overloads with the old names, but other screens such as the edit-ease-details activity are moving to the new names as well. Keeping one API is simpler, so I only rename the arguments here.

The values stay the same. Both items still read viewModel.isToolbarMenuItemsVisible.value with false as the fallback. The remove item keeps md_theme_error as its colour, and the trailing lambdas still call onEditUnitEaseDetailsCommand and onRemoveUnitCommand. A test should check that both items show or hide with that flag and that tapping each one calls its command.